Adapters test for an unset user age by comparing against a bare -1, and other places use raw -2 and 200 in the same way. Each adapter carries its own copy of the sentinel, and comments re-explain it. The wanted outcome is one shared named meaning for these values, so the code reads clearly and stays consistent.

In MNGTelbevioAdapter, the banner and interstitial setup each check `mngPreference.getAge() != -1` before calling `setUserAge`. The same literal appears in the Flurry, AppsFire, DFP and MngPerf adapters, each with its own comment explaining that -1 means unset. The meaning lives only in those comments. I want every adapter to compare against one named sentinel held in the shared constants class. I am not adding a helper like `hasAge()` on MNGPreference, because that would change its API. A constant keeps each call site as it is and only gives the number a name. The capping default -2 and the HTTP 200 check get the same treatment in their own files.

The constant has to equal -1, or every adapter will start forwarding unset ages. That depends on whatever assigns the unset age in MNGPreference. It probably defaults to -1, and it should use the same constant, so that still needs a look. The behaviour is otherwise unchanged. A test should pin down that an unset age never reaches `setUserAge`, and that a set age, say 30, does.